The JPEG header parser carries casts that do nothing. The ICC_PROFILE chunk number and chunk count, the resource length, and the resolution and unit fields all wrap expressions in (int) even though those expressions are already int. IDEs and static analysis flag them as redundant casts, and they make the byte arithmetic harder to read. This is part of a wider cleanup of unnecessary casts across the codebase. Remove them from this parser. Every parsed value must stay exactly the same.

In the APP2 branch, `chunkNum` and `totalChunks` come from `buf[12] & 0xff` and `buf[13] & 0xff`. Masking a byte with an int literal already yields an int, so the `(int)` in front does nothing. The same holds further down. The `rlen` sum is built from `buf[skip] << 24` and the other shifted bytes. `xRes`, `xUnit`, `yRes` and `yUnit` are each `((buf[skip] & 0xff) << 8) + (buf[skip + 1] & 0xff)`. Shifts and additions on promoted bytes all produce int, so every outer cast is a no-op. The warnings come from these casts, not from any real narrowing.

I plan to delete only the casts and keep the parentheses that control evaluation order. The masks, shift amounts, skip increments and bounds checks such as `buf.length >= 14` and `skip + 20 <= length` stay as they are. I am not changing how `rlen` combines its bytes. Any question about that arithmetic belongs in a separate change with its own tests, not in a cast cleanup. The other files in this sweep get the same treatment: casts on values that already have the target type, like `int[]` elements, an `int` height, or a `null` argument, are dropped.

Since the compiler produces the same int arithmetic either way, behaviour should be unchanged. To pin that down, tests should be written. These should be tests that parse a JPEG with a multi-chunk ICC profile and one with a Photoshop resolution block. They should check that chunk ordering, resolution values and units come out exactly as before. Byte values at or above 0x80 matter most, because that is where the masking counts.